When a method call or a conditional expression spans several source lines, the generated line number table attributes exceptions to the wrong line, so stack traces point at the start of the whole expression instead of the call or branch that actually failed. Line numbers should reflect where the failing part stands.

TreeBuilder turns a JavaParser MethodCallExpr into a MethodInvocation carrying only the start and end of the whole expression. A chained or wrapped call like a.length + "".length() starts where its receiver starts, so the bytecode generator has nothing better than node.start to mark before the invoke instruction. To fix this I record the position of the method's name, taken from call.getName(), on a new nameStart field of MethodInvocation. The generator marks that position before invoke and falls back to node.start when it is 0, which is what happens for invocations the checker synthesizes rather than ones built from source. The ternary printer gets the same treatment: it marks the condition, then branch and else branch separately before emitting each.

The test should throw from inside a multi-line ternary branch and from an expression spanning lines, and check the reported getLineNumber values against the expected source lines.